The constructor of FinishLineSprite, like those of several small helper classes in the race package, uses parameter names such as paramRaceScene, paramFloat1 and paramc that say nothing about what they hold. Rename them so the position, texture region and vertex buffer manager arguments are clear to readers.

Right now the FinishLineSprite constructor takes paramRaceScene, paramFloat1, paramFloat2, paramc and paramg. It passes the middle four to the super constructor of org.andengine.c.g.a_2 and stores the scene in the final field scene. Nothing is wrong with how it behaves. The problem is that a reader has to guess that the two floats are the x and y position, that the org.andengine.opengl.d.d.c argument is a texture region, and that the org.andengine.opengl.e.g argument is the vertex buffer object manager. I rename them to raceScene, x, y, textureRegion and vertexBufferObjectManager, which follows the usual sprite constructor order.

I keep the parameter types, their order and the super call exactly as they are, so no call site changes. There is no field clash here, because the field is named scene and the parameter is raceScene, so I do not need this. I make the same rename in the sibling helpers, such as LoadingWaiter, HintScheduler and GoFadeModifier, so they read consistently. Because nothing changes behaviour, a compile and the existing behaviour are enough to check it.